The hand-written adapters no longer compile against the generated query models. The query Data classes now expose the top-level field as `servicer_profile`, with nested type `Servicer_profile`, instead of `servicerProfile`/`ServicerProfile`. The adapters need to match again so the build works and responses still round-trip.

ServicerProfileAdapter6 builds ActivityFeedLoanTasksQuery.Data from the `servicer_profile` JSON key. Today it declares its local as `ActivityFeedLoanTasksQuery.ServicerProfile?`, passes `servicerProfile =` to the Data constructor, and reads `value.servicerProfile` in toJson. The generated query classes now keep the GraphQL field's snake_case spelling. So the nested type is `Servicer_profile`, and both the constructor parameter and the property are `servicer_profile`. The adapter therefore refers to names that no longer exist.

I only retarget those three references. I keep the local variable's camelCase name because it is private to fromJson. The wire key `servicer_profile` and the use of UnresolvedLoanTasksAdapter with obj().nullable() stay as they are. A null or absent profile still writes an explicit null. The sibling adapters for the other activity-feed and servicer queries need the same treatment. LoanAdapter goes the opposite direction, because TaskFragment.Loan now uses camelCase, so each model needs checking separately. A test should parse a response with an object and one with null, then write it back and compare.